The storage permission check in JavascriptInterface1 spells the permission name out as a hand-typed string, and other classes do the same. A typo there would fail quietly rather than at compile time. I want the check to refer to the platform's permission constant, with no change in behaviour.

On API 23 and up, the JavaScript bridge asks the package manager whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted, and only then decides whether to request it. The literal works today, but nothing checks it. ShareActivity already passes Manifest.permission.WRITE_EXTERNAL_STORAGE to requestPermissions while checking against the raw string, so the check and the request name the permission in two different ways. I'll switch the checkPermission argument to Manifest.permission.WRITE_EXTERNAL_STORAGE. That constant holds the same string, so the comparison against the granted state does not change. This is the same magic-value cleanup I'm doing in ShareActivity.

The file probably needs an android.Manifest import. I still need to confirm it isn't already there and that no app-level Manifest class shadows it. I'm leaving the SDK_INT gate and the request-and-return flow alone. A test only needs to show that the granted and denied paths behave exactly as they do now on M and above.